The help screen's web view treats any link whose URL contains "tel" anywhere as a phone number and starts the call flow. Ordinary pages with "tel" in their address then never open. It also lets https pages pull in plain-http pictures and scripts. Only genuine tel: links should trigger a call, and https pages should load only https content.

In HelpActivity's WebViewClient, shouldOverrideUrlLoading tests url.contains("tel"). Any link with those three letters in its host, path or query skips view.loadUrl and goes down the call branch. That branch sets up state for requestCallCallback to build a call intent. The right test is the scheme itself, so I will use url.startsWith("tel:"). Everything else gets loaded in the same WebView as before. One edge case is an upper-case "TEL:" link: it would still load as a page instead of dialing. That is probably rare, but it is worth deciding on. A test should confirm that a URL like one containing "hotel" loads in the view, and that "tel:" URLs reach the call branch.

In the same setup, on Lollipop and above, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http resources. I will switch it to MIXED_CONTENT_NEVER_ALLOW. CommonUtils.configWebView makes the same switch, so the shared helper and this screen agree. Help pages that depend on http-only assets need a check, because those assets will stop rendering.